The parameter names of the configs this sign-up question screen builds for the course-update and assessment-report screens no longer match what they hold. A round number carries a question count, a course title carries the course name, and "subject" carries an id. Other onboarding code is moving to names that describe their contents. This screen should follow those names without changing any value it passes on.

At the moment, SignUpQuestionFragment builds CourseUpdateViewModel.UpdateCourseConfig with the arguments screen, roundNumber, subject and onBoardingStepType. It builds the QuestionReportViewModel config with courseTitle, subject and onBoardingStepType. The values are clear enough, since roundNumber gets questionCount and subject gets subjectId, but the names say something else. The same kind of rename is going through the onboarding mapper and its items, for example title becoming onboardingTitle and type becoming stepType. The parameters of those config classes are being renamed as well. Because this fragment passes named arguments, it stops compiling until it uses the new names. So I only change the names at the two call sites and pass the same expressions as before.

The new names are updateCourse, questionCount, subjectId and onboardingStepType for the course-update config. They are courseName, subjectId and stepType for the report config. The two configs now spell the step-type parameter differently, so I match each class's own declaration and do not unify them here. testId, reportType, courseId and grade keep their names. Other callers of these constructors, especially any that pass positional arguments, still need a look to confirm that the parameter order did not change. A test should check that each built config still carries the same testId, question count, subject id, course name and step type as before.